The battle code uses misleading names for several pieces of shared state, and that makes the buff and skill-effect logic hard to follow. In BattleScene, `roundCount` is really the index of the buff currently being processed on an actor, not a count of rounds. `cursorOffset` actually holds the skill category whose effect is being applied or drawn, and has nothing to do with a cursor. The buff icon array in BattleEffects is called `bufferImages`. Rename these so each name says what it holds. No gameplay or drawing behaviour should change.

Today `runEnemyTurn` and `runPlayerTurn` walk each active actor's `buffs` array using `battle.roundCount` as the loop index. When they reach a buff whose `getState()` is nonzero and that is not yet `active`, they load its skill effect and store `Hero.itemTable[skillId][0]` into `battle.cursorOffset`. They then queue the follow-up nodes and return, so processing picks up at the same buff index on the next step. Once an actor's buffs are exhausted, `roundCount` goes back to 0 and the actor index advances. BattleScene also resets `roundCount` to 0 during setup and when buffs tick at the start of a turn. So the field is a buff cursor that survives across steps. It never counts rounds.

`cursorOffset` is used the same way in many places. The update and draw methods switch on it (`drawSkillEffect`, `drawPlayerEffect`, `updateSelection` and the frame-1 checks). It also indexes `Hero.skillTable[...][4]` and `[5]` for indicator images and animation sequences. HudManager sets it as well when a skill hits. In every one of those places the value is the skill kind driving the current effect. I'll call it `effectSkill` and the buff cursor `buffIndex`. The static image array gets the name `buffIcons`, because it holds the small 15-pixel icons drawn above players and enemies, even though the resource files are still named "buffer" + i + ".png". The path string stays exactly as it is, since the files on disk don't change.

I'm not going to add accessors or split the state into a separate buff-processing object. The surrounding code reaches into BattleScene's public fields directly everywhere, and making the structure consistent is a larger job with its own risk. A straight rename keeps the change mechanical and easy to check against behaviour.

Other code has to follow the rename. BattleScene declares the two fields and resets `buffIndex` in two places. HudManager assigns `effectSkill` and reads it to pick the `skillAnim` sequence. Because these are public fields, any other reference to the old names will fail to compile instead of quietly misbehaving, which is a useful net. I still need to search the project for remaining uses of `roundCount`, `cursorOffset` and `bufferImages`, including any that use the names inside string or reflective contexts, though that's unlikely here. I also have to make sure nothing else used `roundCount` with a real round-counting meaning, because merging two meanings under one new name would be wrong. Everything I've traced uses it only as the buff index.

One subtle point is that the resume behaviour depends on `buffIndex` not being reset when the loops return early. The rename must keep every increment and reset in the same place, including the reset to 0 before moving to the next actor. Otherwise a multi-buff actor could skip or repeat buffs. The same goes for `effectSkill`: HudManager and the turn runners both write it, and the draw code reads whatever was written last. That ordering stays untouched.

For testing, the change should be behaviour-neutral, so the check is a compile plus a battle where an enemy and a hero each carry several buffs of different types. Each buff's effect animation should fire once in order. The indicator images and icon strip should render as before, including the count drawn for row 0, slot 2 on enemies. Skill casts from the HUD should still show the right animation sequence.